The personal screen in PersonalFragment still reads the stored session cookie under the old key from HttpConstants. It also opens the feedback and "my activity" web pages from fixed URL constants in UrlConstants. The app now keeps its session cookie under the cookie manager's user-id key and builds server URLs from paths. Because of that, the screen can miss the signed-in session and open pages against the wrong base. The screen should pick up the real session and open both pages through the same URL building the rest of the app uses.

Right now onResume-style refresh code in PersonalFragment loads the user, then reads the cookie from the "CookieFile" preferences using HttpConstants.COOKIE_KEY and caches it in this.cookie if it changed. The feedback entry and the "my activity" entry, after the login check passes, put UrlConstants.FEEDBACK_URL or UrlConstants.MY_ACTIVITY_URL into an intent and jump to the "webPage" scheme. The tests elsewhere now store the session token under WebCookieManager.userIdCookieKey rather than a literal key, so that is the key the app writes. If the fragment keeps reading the old constant, it probably sees an empty or stale cookie. The fixed URL constants also bypass whatever server base ApiUrls.toServerUrl applies.

I'll switch the cookie read to WebCookieManager.userIdCookieKey with the same file name and empty default. For the feedback page I'll use ApiUrls.toServerUrl(ApiUrls.feedbackCreatePath). The activity path is specific to this module, so it should come from PersonalUrls.myActivityPath, still passed through ApiUrls.toServerUrl. I still need to check that PersonalUrls is reachable from this file and exposes that path. Keeping toServerUrl, rather than building the string here, means a change of base host stays in one place. The imports for UrlConstants and HttpConstants go away. I should also check whether anything else in the fragment still uses them.

A test should sign in by writing the token under WebCookieManager.userIdCookieKey and confirm the fragment picks it up. It should also tap feedback and "my activity" and check that the "url" extra handed to the webPage jump equals toServerUrl of the expected path, with "isShare" still false.